The view model that hands the chosen saving record to InterimPayFragment refers to lifecycle classes and a LiveData method by short, unclear names (p, x, l) instead of the standard library API. It should use the normal lifecycle view model and mutable live data types, so the code builds against the library and is readable and maintainable.

Right now CalculationSavingViewModel extends a class called x and holds a p of CalculationSavingRecord. postSavingRecord pushes the record through a method called l. These are probably just the lifecycle ViewModel, MutableLiveData and its value setter under unclear names. Nobody can tell that from reading the code, and it is unclear whether those names resolve against the androidx lifecycle artifact at all. I am swapping in ViewModel, MutableLiveData and setValue. I am keeping the public surface as it is: the constructor, getSavingRecord returning LiveData, and postSavingRecord. InterimPayFragment's observer then keeps working. DatePickerViewModel and PdfRecordsViewModel already extend ViewModel and get the same l-to-setValue treatment, so I am keeping the three consistent.

The one real choice is setValue versus postValue. Despite the method's name, I am using setValue, which delivers synchronously and must run on the main thread. The callers are probably UI code, but that needs a check, since a background caller would fail. A test should pin down two things: after postSavingRecord, getSavingRecord's value is that exact record, and an active observer receives it.